The book classification fragment no longer builds. It still uses the project's old request helper and density helper, which the rest of the app has moved away from. It also refers to annotation and listener names that are unclear and do not resolve: androidx.annotation.gatnngi, androidx.annotation.tiig and XListView.taia_2. Sibling screens such as the essence and search pages have already moved to the shared client and utilities. This fragment should do the same and use the standard androidx nullability annotations and XListView's refresh/load-more listener interface. It should then compile, and filters, paging and the panel collapse animation should behave as before.

Right now BookClassifyFragment issues its two network calls through ApiRequest, imported from com.apps.tens.common.network. One is the filter load on "/classification/filter" and the other is the paged list load on "/classification/lists". The filter panel animations size themselves with DensityUtils.px2dp(getContext(), 40.0F) and px2dp(..., 160.0F). The fragment implements XListView.taia_2 and annotates parameters with @gatnngi and @tiig from androidx.annotation. Neither annotation name exists in androidx, and the listener name is unclear. The sibling fragments and the search activity are all moving to ConnInfoClient in com.apps.tens.common.ainannt, and the channel list fragment and search activity to XListView.IXListViewListener. They also use the usual Nullable/NonNull annotations. This file is out of step with them, so it will not compile.

The fix is a mechanical alignment. Doing anything cleverer, like wrapping the old helper or keeping a local alias, would only keep a second request path alive that nothing else uses. I import ConnInfoClient and replace both ApiRequest constructions. That includes the final local request that gets assigned to currentRequest. I switch the size math to ScreenUtils.px2dp, which the search activity already imports, and drop the DensityUtils and ApiRequest imports. onCreateView's container and savedInstanceState become @Nullable. Each onSuccess callback parameter becomes @NonNull, which mirrors what the other screens do for their result handlers.

There are a few things I have to check rather than assume. The currentRequest field is declared elsewhere in this class. Its type probably has to change to ConnInfoClient, or the assignment will not compile, and the identity check `request != currentRequest` depends on it. ConnInfoClient.get needs to accept the same ParamMap/Map arguments and the ListCallback and com.apps.tens.common.callback.ApiCallback types used here. The siblings pass Map and various callback types, which suggests it does, but I still need to confirm it for these two callbacks. IXListViewListener has to declare the refresh and load-more methods this class already overrides. If the method names differ, the @Override annotations will break. ScreenUtils.px2dp has to take a Context and a float and return an int, since ValueAnimator.ofInt consumes the result.

I want the behaviour kept as it is. With no arguments the channel stays "0". Filters are built only when the first category is non-null, has values and its value list is non-empty. A response from an older list request returns early, so stale pages never overwrite newer ones. The expand animation goes from 40 to 160 and the collapse goes from 160 back to 40, and both keep using px2dp exactly as they do now. I am not changing that conversion choice, only where it comes from. One edge case is that getContext() can be null if the animation runs after detach. That risk exists today and the swap doesn't change it.

Other files still referring to ApiRequest, DensityUtils, ImpressionTracker or the unclear annotation and listener names need the same treatment. The essence and search screens already use the new types. Anything still importing the old helpers elsewhere needs a look, because it will fail the build the same way.

A test should pin down three things. The module should compile with no references left to the old helpers. Loading filters with an empty or missing first category should build nothing. When two list requests overlap, only the later one should update the adapter. It would also help to check that the panel height animates between the same two px2dp endpoints in both directions, so the collapse and expand thresholds stay the same.